The update forecasting screen crashes in three situations. Some brand rows show the literal text "null" in their RX or TVP cells, and saving such a row fails on the number parse. Tapping the RX cell of a brand slot that has no product crashes instead of doing nothing. On devices whose language uses a comma as the decimal separator, the recalculated TVP value is written in a form that the screen cannot read back later. The screen should treat "null" cells as zero, ignore taps on empty brand slots, and keep TVP text readable in every locale.

When a row is saved, the update screen builds a forcastingBean from the row's cells. For each of the five brands it reads an RX cell and a TVP cell. An empty cell is sent as 0 or 0.0, and any other text goes straight into Integer.parseInt or Double.parseDouble. Some rows reach this code with the literal string "null" in these cells. That is probably a null value concatenated into text where the cell was filled. The guard only checks for null and zero length, so "null" passes it and the parse throws before the request is built.

I am adding one more condition to every RX and TVP guard, brands 1 to 5: the text must not equal "null". Such a cell then takes the same default as an empty one. I thought about wrapping the parses in a catch for NumberFormatException. That would also hide real bad input in a cell that is supposed to hold a plain number, and I would rather keep that failure visible. Finding where "null" gets written is worth a separate look, but the rows may already hold it, so the save path has to cope regardless. The comments above the RX and TVP blocks should now say that "null" counts as empty.

The RX click handlers for brands 1, 2 and 3 read a hidden product id from columns 4, 9 and 14 and pass it straight to Long.parseLong. A brand slot with no product has an empty id, so tapping its RX cell throws. For these three handlers I am reading the id text first and returning early when it is empty, so no dialog opens. I am putting the return before the product list is loaded, because nothing after that point makes sense without an id. The comment beside the brand-1 lookup should say that an empty id opens no dialog. I still need to check whether brands 4 and 5 have handlers of the same shape that need the same guard.

In the OK handlers of these dialogs, the new TVP total is written with String.format("%.2f", ...). That uses the default locale, so on a German or French device the text becomes "12,50". The next edit, the running total and the save path all read that cell back with Double.parseDouble, which expects a dot. I am passing Locale.US in the three places where the TVP text is written back. I prefer this over making the parse side locale-aware, because the cell acts as stored data more than display text, and several readers parse it. Fixing the one writer covers all of them.

The approve and duplicate table layouts have the same guards and formatting. They get the same "null" checks, empty-id early return and Locale.US formatting, plus handling for an empty sales promotion field, so the three screens behave alike.

Tests should check that a row with "null" in an RX cell saves a BoxRxQty of 0, and that "null" in a TVP cell saves a Tvp of 0.0, for at least one brand beyond the first. A real number must still parse as before. Tapping the RX cell of a brand with an empty product id should open no dialog and not crash. With the default locale set to one that uses a decimal comma, confirming the dialog should leave a dot-separated value with two decimals in the TVP cell, and a second edit and a save should parse it without error.